The main screen's code is hard to follow. Several methods have vague or wrong names: the one that starts the hearing service is called "recording", even though recording is a separate feature, and the volume and equalizer views are handled by methods with generic names like "update UI" or "second button". Raw numbers like 100 and 86400000 and a bare 0 as the preferences mode hide what they mean, and some locals use snake_case. I want the screen to read clearly for whoever maintains it next, with no change in what the app does.

Right now MainActivity drives its two panels and the hearing service through methods whose names don't say what they do. startRecording shows the running UI, calls updateUi and starts HearingService in the foreground. But the activity also tracks HearingService.isRecording and blinks ivRecord for the actual recording feature, so calling the service start "recording" is misleading. updateUi resets the croller from the saved volume progress, so it really shows the volume panel. showAlternateUi returns early when uiState is 2 and otherwise switches to the equalizer. The click handlers onUiButtonClicked and onSecondButtonClicked are wired to llVolume and llEqualizer, and their names reflect neither.

I'll rename these to match their roles: a hearing-start method, a show-volume method, a show-equalizer method, and volume and equalizer click handlers. Every call site needs updating: the start-button listener, the resume path that checks ServiceUtils.isServiceRunning, the permission-result branch for RC_RECORD_AUDIO and RC_ALL_PERMISSIONS, setupClickListeners, the body of startRecording and the bodies of the two click handlers. All of them are private to the activity, so the compiler will catch any I miss. Nothing outside should reference them, though I'll do a quick search to be sure.

The literals get the same treatment. The croller listener sets the stream volume to the stream max times progress divided by 100. That 100 is really the croller's maximum, so I'd rather divide by Croller.MAX and keep it in step with the control. The catch is that I need to confirm Croller.MAX is the same bound the croller is configured with, and that it is 100. Otherwise the volume mapping changes silently. In onBackPressed, 86400000 is one day in milliseconds, and DateUtils.DAY_IN_MILLIS states that directly and has the same value. The bare 0 passed to getSharedPreferences is MODE_PRIVATE. I'll use the named constant in the activity and also in RateDialogUtils, which opens the same "app_rater" file, so the two places read the same.

I'm leaving the rate-dialog condition itself alone. Only launch_count, never_count and rate_count become camelCase. The mix of || and && in the expression keeps its current grouping because I'm not touching operators. Changing when the dialog appears is not part of this task. The seekBars field drops the fully qualified java.util.ArrayList constructor in favour of plain ArrayList(), since the type is already declared.

While I'm at it, MyRecordingsActivity gets similar light cleanup. PopupWindow becomes a direct val, rConfirmDialog becomes confirmDialog, stray semicolons go, an intermediate path variable is inlined, fileNewUri becomes fileUri, and a redundant self-assignment of packageName is dropped. None of these change behaviour.

Since this is a pure refactor, any test should prove that nothing observable moved. For the volume callback, a given croller progress should still produce the same setStreamVolume argument, for example full progress giving the stream max and zero giving zero. For the rate prompt, the decision should be unchanged exactly one day after the stored launch time and at the launch and count limits of 5 and 2. I'd also check that "app_rater" still reads the existing stored values with the named mode. The volume and equalizer buttons should still switch panels, and granting the audio permission should still start the hearing service and show the volume panel.